QuickValuesTest has its own private copy of the `steps` test helper, separate from the shared one in MainActivityTest. The two copies drift apart: the shared one still clicks instead of tapping "TEXT #N" matches. Tests should use a single helper that behaves the same everywhere.

QuickValuesTest defines a private static `steps` that splits each step on "=" and then either types into a field with `g1.ComposeHost.type` or taps with `device.Device.tap`. It calls `device.Device.settle()` after each step and returns `g1.ComposeHost.dump()`. When a step fails, its message includes the dump. MainActivityTest has a public static `steps` of the same shape, but it taps through `g1.ComposeHost.click`, so it probably can't address an N-th match. I want one helper, so I'm moving the tap behaviour into MainActivityTest and updating its doc comment to describe "TEXT #N". I'm choosing the shared public helper over keeping two copies in sync.

QuickValuesTest then statically imports `com.quamerex.fabric.MainActivityTest.steps` and deletes its local copy. This loses two things. The failure message no longer includes the screen dump. The private version also declared `throws InterruptedException`, so I should check whether the shared `settle()` handles that and whether any callers rely on it. The `assertTrue` import may now be unused in QuickValuesTest, and that still needs a look. The existing QuickValues tests, run unchanged, are the check that the shared helper taps the right N-th match.